The dialog buttons bound through DialogButtonsBinding never reach their listener: a presenter passed to setPresenter is not kept, so tapping either button does nothing. Taps on both buttons should go to whatever presenter was most recently set, with no rebind needed.

In setPresenter the parameter is spelled Presenter with a capital P, but the body assigns this.presenter = presenter. Because of the case mismatch, that reads the field into itself, the argument is dropped, and the field stays null. Only the dirty-flag bump at 0x100L has any effect. The click handler has the matching problem in cases 1 and 2: each declares a local named presenter and initializes it from presenter. That name refers to the local being declared, not the field, so it is probably an initialization error or at best never reads the field. Either way the null check fails and the tap is ignored.

I assign the parameter in the setter and read the field with this.presenter in both click cases. I'm not renaming the parameter, because assigning it from the setter is enough. The comment already promises that the presenter is read at tap time, which matches reading the field. A test should set a presenter, tap each of the two buttons, and check that the listener is called. It should also check that with no presenter set, a tap is ignored without error.